In several Compose screen files, the imports of androidx.compose.runtime.setValue and getValue sit out of order above Composable, breaking the lexicographic import order that ktlint and the IDE expect. Put them back in alphabetical position so the import blocks are consistently sorted and lint stays clean.

Right now the runtime imports in this file start with setValue and then getValue, ahead of Composable and LaunchedEffect. That is probably a leftover from letting the IDE add the delegate imports for `by` property delegation at the top of the group. The code compiles either way, but the order is not lexicographic, so an import-ordering lint rule would complain and the diffs get noisy. The fix is to move getValue to sit after LaunchedEffect and before mutableStateOf, and setValue after saveable.rememberSaveable, which is ASCII order: uppercase names first, then lowercase names and the subpackage sorted together character by character.

Two other screen files have the same misplaced pair, so I am fixing those the same way. I am not removing either import: both are still needed for the delegated state, and nothing else changes. There is no behaviour to test. A lint or formatting check passing is the only thing to confirm.